The error handler for ListDeviceEvents casts the deserialized error details to AwsErrorDetails before it attaches metadata to the thrown exception. The cast is redundant and adds noise, plus an extra import. Clean it up so the handler reads simply and behaves the same.

In throwListDeviceEventsError, the handler picks an exception per error code and falls back to Iot1ClickDevicesException with errorDetails.message. It then calls setAseErrorMetadata with wrappedResponse and errorDetails explicitly cast to AwsErrorDetails. The cast is probably a leftover from when the deserializer returned a looser type. If errorDetails is already typed as AwsErrorDetails, or setAseErrorMetadata accepts whatever type it has, the cast does nothing. It also forces an import that serves no other purpose here. I still need to confirm what type the RestJsonErrorDeserializer result has and what setAseErrorMetadata's signature is before I drop the cast.

The fix is to pass errorDetails straight through and delete the AwsErrorDetails import, which has no other use in this file. Other generated error handlers may carry the same cast, and they are worth a look later, but I'm only touching this one now. A test should throw each mapped error plus an unknown code and check that the resulting exception still carries the request ID and error code metadata.